The Application class no longer builds. It relies on helpers that the rest of the code base has stopped using: the preferences, startup and number helpers. The settings and number helpers the other classes now share are the ones it should use. It must still set up multidex when the base context is attached. It must still report the decimal and grouping separators as analytics user properties. It must still work out at startup whether this is a new user.

Right now `attachBaseContext` calls `AppInit.install(this)`. `onCreate` gets the separator strings from `NumberHelper.getDecimalSeparatorString()` and `getGroupingSeparatorString()`, imported from a `number` package. It sets `isNewUser` from `AppPrefs.isNewUser`. Other classes are moving from `prefs.AppPrefs` to `settings.SettingPref`, and from an older number package to `calculator.NumberHelper`, so these references in Application have to follow. The imports of `prefs.AppPrefs` and `startup.AppInit` can then go.

For startup I call `MultiDex.install(this)` directly in `attachBaseContext` instead of keeping a separate wrapper. Multidex setup is probably all that wrapper did, but I should confirm it did nothing else before dropping it. The separators come from `calculator.NumberHelper.getDecimalSeparator2()` and `getGroupingSeparator2()`. I need to check that they return the same kind of string as before, because the "decimal_sep" and "Thousand_sep" analytics values should not silently change format.

The new-user flag is the subtle part. I derive it as `SettingPref.getRunCount(...) == 0`. That only matches the old meaning if the run count is bumped after `onCreate` reads it, not before. I have to check where the count is incremented. The comment says the value is read once per process, so the order matters. A test should confirm three things. On a fresh install `isNewUser` is true. After one recorded run it is false. The analytics separator properties still match the locale's separators.